When this page sits idle, its inactivity timer keeps running after the page is closed and can still throw the user to the login screen. The timeout hand-off should behave like the rest of the app's navigation, and the saved page name should stay private to the app.

Right now SaveInfoAlongWithaCardPage starts counterG, and on finish it stores the page name through SavePreferences and opens RegisteredUserLoginPage. Nothing cancels counterG when the activity is destroyed. A page the user has already left can therefore still fire onFinish and push the login screen on top of whatever is showing. I'll override onDestroy to cancel counterG before calling super. That is simpler than guarding onFinish with an isFinishing check, and it stops the timer at its source. Before starting the login intent in onFinish I'll also call GetterSetter.setFlag("flag"), because the other screens set that flag before deliberate navigation. The flag probably tells the leave-hint logic not to treat the move as the user leaving the app. That use still needs a look to confirm.

SavePreferences opens "myPrefs" with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions reject it. Only this app reads the stored page name, so MODE_PRIVATE is enough. The same three edits go into SecurityMechanismsPage, CardVaultSubDetailActivity and CongratesOk so the screens stay consistent. A test should check three things: destroying the activity means onFinish never runs, the flag is set when the timeout does fire, and the preference can still be read back under MODE_PRIVATE.